The chat code refers to screenshot image states by bare numbers: 161 for viewable, 162 loading, 163 illegal, 164 failed. The same goes for praise types 1 to 4. These literals are spread across the presenter, the view interface, the room chat view, the message adapter, the image cell and the red-packet adapter. A reader has to guess what 164 means, and a typo in any one place silently breaks a status update. I want these states referred to by meaningful names in one shared place so every producer and consumer agrees. Behaviour must not change.

In ChatPresenter, sendScreenshot reports a blocked send, when ClassroomSession.isAudioEnabled() is false, as showSendStatus(164, localMark). The callback treats a reply as success only when it is non-null, isSuccess() is true and getData() is present. On success it forces the type to CHAT_SCREENSHOT, sets localMark and sets the image state to 161. On any other reply it reports 164. addLocalScreenshot builds the placeholder with state 162. The error path reports 163 only when the message is exactly "10001" and 164 for anything else, including null. On the receiving side, the image cell switches on the same numbers. The room chat view scrolls only on 164. The message adapter copies serNum only for 161. The praise switches use 1, 3, 4 and, in the red-packet adapter, 2. Nothing ties these values together, and the meaning lives in comments, some of them in Chinese.

The fix I prefer is named int constants on ChatInfo itself: NORMAL, LOADING, ILLEGAL, FAILED for image states and FLOWER, THUMB_UP, CROWN, CANDY for praise types. ChatInfo is the bean that carries getImageState() and getPraiseTypeInt(), so it is the natural owner. An enum or @IntDef is tempting, but setImageState, updateImageState and showSendStatus all take a plain int, and the values appear as switch cases. Constants must be compile-time finals to work there. An enum would force signature changes across the view interface and adapter for no behavioural gain. The constants must keep exactly the current values (161 to 164, and 1 to 4), because values may also come from server data through Gson. That last point is probably true for praise types and still needs a check.

In this presenter, every 164 becomes FAILED, 163 becomes ILLEGAL, 162 becomes LOADING and 161 becomes NORMAL. The doc comments should speak in names too. The other users have to move at the same time so no stray literal survives: ChatImageView.bind and its click check, RoomChatView.showSendStatus and showScreenshot, MessageAdapter.updateImageState and both praise switches, RedPacketAdapter's praiseType switch (which then needs the ChatInfo import), and the ChatView javadoc. The switch fallbacks stay as they are: unknown image states still show the image, and unknown praise types still fall back to the thumb-up text or icon. I should still search the rest of the project for remaining 161 to 164 literals.

A test should confirm that the constants equal the old numbers. It should also check that a rejected reply with message "10001" yields ILLEGAL, while another message or null yields FAILED. A successful reply should produce a ChatInfo with state NORMAL and the given localMark, and the disabled-audio path should report FAILED.